EventCacheViewModel, like the other Hilt view models in the app, is registered in a plain string-keyed map and key set. The Hilt view model factory probably can't find it, so injecting it into screens may fail. It should be discoverable like any other Hilt view model.

Right now EventCacheViewModel_HiltModules binds the view model into a multibound map under a StringKey of its fully qualified name, and a companion provide() method contributes that same name into a String set. Neither contribution carries a qualifier. The Hilt lifecycle factory probably reads only the qualified map and key set, so unqualified entries likely land in a generic Map<String, ViewModel> and Set<String> that nothing asks for. That would break lookup, or could collide with other unqualified bindings.

The fix is to mark the binds method with HiltViewModelMap and the provide method with HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle. The key string stays the same in both places, and those two strings must keep matching. The same fix has to go into every other *_HiltModules class, such as SharedViewModel, SettingsViewModel, ValetViewModel and ChatListViewModel. A test should check that each view model comes out of the Hilt factory.